The file downloader has three problems. It treats an HTTP error response such as a 404 or 500 as a successful download, and saves the error body over the target file. It can divide by zero when the server sends no content length. It can report success before the file is fully written and renamed into place. Error responses should report an error. Success should only be reported once the file is complete and in place.

Right now `onResponse` streams the body into `tempFile` through a sink, whatever the status code is. It never checks `response.isSuccessful`, so an error page ends up renamed to `f` as if it were the real file. The rename and the `onSuccess` post happen inside the progress-tracking source's `read`, on the end-of-stream read when `finished` is true. At that point the sink has not been flushed or closed yet, so the listener can hear about success while the bytes are still buffered. The progress calculation also divides by `responseBody.contentLength()`, which can be -1 or 0 when the length is unknown.

I'll wrap the whole handler in `response.use` so the response is always closed. On a non-successful status it will post `onError` and return. The sink goes in its own `use` block, and the rename and `onSuccess` happen only after that block closes it. This puts completion logic in the caller instead of in a side effect of the read, so I'll remove the `finished` branch from `read`. Progress is posted only when the length is positive. A test should check that a 404 gives `onError`, with no `onSuccess` and no target file. It should check that `onSuccess` fires only after `f` exists with the full content. And it should check that a chunked response with no length still completes without throwing.